The menu screens use names that do not say what they mean. The row unit is called a line height, though it is taken from the font. The handlers called on select and on back are really bound to the left and right soft keys. The check list's two accessors, which report the group and the item under the cursor, have vague names. The menu base class is getting clearer names for its shared size, font, frame and soft-key members. The check list menu has to follow suit, with accessor names that say they report the selection. Drawing and key handling must stay exactly as they are.

The check list menu is built on MenuCanvas and draws with members it gets from that base. lineHeight sets the row unit: each row is 3 * lineHeight / 2 high. screenWidth and screenHeight size the background fill and the clip. drawFrame paints the header and footer in showNotify. plainFont is the font for item rows, while the group titles get a different one. Key handling calls onSelect when an item is confirmed and onBack for the -22, -7 and -11 keys. These base names are changing together with this class, so every use here has to move to fontHeight, width, height, paintFrame and normalFont. The handlers become pressLeft and pressRight, and this file will not compile until it follows.

I considered keeping the old names alive in the base as aliases so this file could stay as it is. That would leave two fields for one value, set in two places, and they could easily drift apart. The other menus, EntryMenu and SliderMenu, are switching to the new names too. A clean rename across all of them keeps the family the same, so I'll rename everywhere and keep no aliases.

Every use is a plain substitution, and the arithmetic must not change. visibleRows stays (height - 2 * fontHeight - 8) / (3 * fontHeight / 2), with integer division in the same places. The clip stays at y = fontHeight + 5 with height height - 2 * fontHeight - 10. The highlight border and fill, the text x offset of 8 + fontHeight and the y positions keep their exact forms. So does the 8-pixel round marker, centred with (fontHeight - 8) / 2. I have to be careful not to regroup something like 3 * fontHeight / 2 * k, because in integer math the order matters. The item loop that keeps the last visible row free, k < visibleRows - 1, stays as it is.

The soft-key handlers are renamed after their position, not after what they do. That seems right, since what confirm or back means depends on the screen that owns the menu. In this class the confirm path only fires when i1 != -1, and the back keys -22, -7 and -11 go to pressRight, unchanged. I'll also rename the two public accessors. getGroupAt becomes getSelectedGroup and getItemIndex becomes getSelectedItem, which matches the addField and addSlider renames in the sibling menus. Both keep their logic. The group lookup walks rows in drawing order to the absolute row cursorOffset + scrollOffset and falls back to 0. The item lookup returns -1 on a group title.

Since these accessors are public, every caller that reads the check list selection has to be updated. I probably need to search the project for getGroupAt and getItemIndex, and also for the old onSelect and onBack overrides. A subclass or screen that still overrides onSelect might compile without error but never be called once the base calls pressLeft. I'll look at that closely rather than trust the compiler.

A test should check that nothing visible changes. For a fixed font and screen size, visibleRows should be the same as before, and a drawn menu with some groups expanded should match pixel for pixel. The test should also pin the accessors. With the cursor on a group title, getSelectedItem returns -1 and getSelectedGroup returns that group. On the n-th item of an expanded group it returns the index inside the group, including when scrollOffset is non-zero. Finally, pressing -7 should reach the pressRight handler, and confirming an item should reach pressLeft.